The member profile screen runs its network work through several inner background task classes named only by number: BackgroundTask2, 3, 4 and 5. The numbers say nothing about what each one does, so reading the refresh logic, the follow button handler or the scroll-to-load code means jumping into each class to find out which call loads tips, which loads profile info and which handles following. This makes the screen hard to maintain and easy to break. The classes should carry names that describe their purpose, with no change at all to how the screen behaves.

Today `member_activity` starts several AsyncTask subclasses from three places: the swipe refresh handler, the end of setup, and the list's scroll listener. There is also a click listener on `takipEt`. The refresh handler and setup both fire `BackgroundTask4` with `UserProfil.id` and `uyeid`, then `BackgroundTask`, `BackgroundTask5` and `BackgroundTask3` with `uyeid`. The scroll listener fires `BackgroundTask` and `BackgroundTask5` when the last visible position reaches `count - threshold` and `pageLoading` is false. The follow button fires `BackgroundTask2` with `uyeid`, then records the follow in the local `Database`. All of these are `AsyncTask<String,Void,String>` inner classes.

The problem is only the naming. A reader of `onRefresh` cannot tell from `BackgroundTask4` that it is the call taking both the viewer's id and the member's id, which probably decides the follow button's state. Nor can they tell that `BackgroundTask5` goes with paging the tips list, or that `BackgroundTask3` loads the member's info. I plan to rename by role: `BackgroundTask2` becomes `BackgroundTaskFollow`, since it runs on click and uses an `add_info_url`. `BackgroundTask3` becomes `BackgroundTaskInfo`, `BackgroundTask4` becomes `BackgroundTaskFollowButton`, and `BackgroundTask5` becomes `BackgroundTaskTips`.

I keep this to a pure rename rather than merging tasks or moving to another async mechanism, even though the repeated call sequence invites a helper. Folding the calls together or replacing AsyncTask would change timing and ordering, and that is not what this work is for. I also leave the plain `BackgroundTask` as it is. It is the primary loader paired with the tips task, and renaming it can come later without widening this step.

Every reference has to move together: the class declarations, both copies of the four-call sequence, the scroll listener's tips call and the follow click handler. Argument lists stay exactly as they are, including the two-argument call to the follow-button task. The order of calls in each block also stays the same. The classes are non-static inner classes, so they are probably referenced only from within this activity. I still need to search the project to confirm that no other file instantiates them by their old names before I finish.

There is little behavior to test, since nothing functional should change. A check should confirm that the project compiles with no leftover references to the numbered names. It should also confirm that refresh, initial load, scroll paging and tapping the follow button still trigger the same network calls with the same arguments. The follow count in the local database should still update as before.